The favourite contacts widget fails to show anything when one of the starred contacts has no display name. Building the letter placeholder for a photo-less contact throws, the surrounding catch swallows it silently, and the whole favourites row ends up empty with no trace in the logs. Nameless contacts should get a plain grey placeholder, and read failures should be logged.

When a favourite has no photo, the widget paints a 200x200 grey bitmap and draws the first letter of `name` in white at x 45 on baseline y 100. It gets that letter with `name.substring(0, 1)`. That throws when the name is empty, and it probably throws too when the provider returns a null display name. The whole read sits inside a try whose catch only closes the cursor. So a single nameless contact aborts the loop, no favourites appear, and nothing is logged. I'll guard the letter with `TextUtils.isEmpty(name)`, which covers both null and empty, and draw an empty string in that case. The bitmap and the grey background stay the same, so the placeholder looks like the others, just without a letter. I prefer that to skipping the contact, because the user starred it and should still see it. I'll also update the comment above the placeholder to match.

Separately, I'll add a `Log.e` with the exception to the catch, so future failures leave a trace while the cursor is still closed as before. A test should load a starred contact with an empty or null name and no photo, check that it renders with a blank placeholder, and check that the other favourites still appear.